The home page fragment no longer builds against the shared UI framework and helper libraries that the rest of the app now uses. It still calls older navigation helpers, a density helper from the payment SDK, a size utility, and short, unclear method names on the divider builder and the app bar. It also uses dialog, toast, image and listener method names that no longer exist. The home page should compile and behave as before: the same screens open, padding and divider sizes stay the same, and the toolbar still appears past half of the scroll range. The app cannot start without it.

Right now HomePageFragment opens screens through three different routes. ActivityNavigator2.open, ActivityNavigator2.openWithValues and ActivityNavigator2.openWithFlagAndValues handle EhcActivity, SesActivity, CheckActivity, HealthInfoActivity and ShareWebViewActivity. AppActivityManager starts the IndexNewActivity intent. The project's own ActivityNavigator handles health-info details. Sizes also come from two places: SizeUtils.dp2px for the category divider, and the paysdk DensityUtils.dp2px(context, dp) for the menu page and grid padding. Other screens have already moved to com.lorvivan.ehui.ui.manager.ActivityNavigator and com.lorvivan.ehui.utils.DensityUtils. LineTipIndicator in particular now calls DensityUtils.dp2px without a context, so this fragment is the one still using the old helpers.

The cleanest fix is to route every plain screen open through the framework's ActivityNavigator singleton. I'll use startActivity for simple opens, startActivityWithValues for the ContentValues cases, and startIntent for the IndexNewActivity intent. The project already has its own ActivityNavigator, imported by simple name and still needed for the health-info detail helper. So I'll write the framework class fully qualified rather than juggle two imports with the same simple name. The second argument of startActivityWithValues takes the old flag. It stays false for HealthInfoActivity, whose old call passed no flag, and true for the two ShareWebViewActivity opens, matching the old openWithFlagAndValues calls. The report dialog's confirm still opens from ActivityUtils.getTopActivity(), not getActivity(), and that should stay that way.

On the divider, the builder chain d, c, i, b, b is unclear to read. The library's real names are with, color, size, build and addTo. I'll switch to those and size the divider with the ehui DensityUtils.dp2px(1) instead of SizeUtils. On the app bar, b and q become addOnOffsetChangedListener and getTotalScrollRange. The offset logic itself doesn't change: the absolute offset is compared against half the total range with p <= m / 2. The padding calls drop the context argument and keep the 10f values.

Several renamed APIs have to follow along. ImageLoader2.loadImage becomes load with the same arguments, and ToastUtils2.showError becomes show. The MessageDialogBuilder's setCancelable3 becomes setCancelable, matching what IdentifyCodeActivity and SigninPhoneNumActivity now call. The project ActivityNavigator's openHealthInfoDetail becomes openHealthInfo, with the same "09", "10" and "11" type codes. The ADTextView listener callback is now onADTextClick, so the @Override here must be renamed or it won't compile. After that the unused imports of SizeUtils, AppActivityManager, ActivityNavigator2 and the paysdk DensityUtils go away.

Other places still need a look. Any remaining callers of ActivityNavigator2, the paysdk DensityUtils or the old ADTextView callback name should be checked before those are dropped. The same goes for the HospCategory bean the category adapter binds, which should match what the adapter reads through getIcon and getValue.

For testing, a Robolectric test of the start path should pin down a few things. MainActivity builds and sets up. Its vp_main pager reports three pages, which exercises this fragment's view setup. The framework ActivityNavigator reports MainActivity as its top activity. onBackPressed leaves the activity finishing. That checks the fragment loads on the framework and that navigation tracking is wired up, without depending on network data.